The home page breaks when the backend's home configuration answer has no function grid (nineLattices). When that list is missing, the page does not show at all. It should still render, just with an empty function grid. A grid entry without a picture should also display, with its title visible. Users on accounts or regions whose configuration leaves the grid out currently get a broken home screen.

In HomeFragment, the code that fills the function grid checks `nineLattices?.size!! > 8`. When nineLattices is null, the safe call gives null and the `!!` throws. So any home answer without the grid fails here before anything is drawn. The else branch also passes the possibly-null list straight into `funAdapter?.setList`. I'll write the size check as `nineLattices != null && nineLattices.size > 8`. When the list is missing, the else branch will hand the adapter `emptyList()`. That treats "no grid" the same as "an empty grid", which is the outcome I want. Making the field non-null in the model would touch every parser and producer, and the fragment fix alone is enough. The eight-entry limit with seven items shown plus "更多" stays as it is.

For the test, in MainTest I'll build answers with the Moshi-generated HomeConfigResponseJsonAdapter and push them into `getHomeConfigLiveData()`. I'll then idle the main looper. Parsing "{}" should leave `HomeFragment.functionList()` empty without crashing. A single grid entry with only a title, "实时公交", should show that text on the screen. That pins down that a missing picture doesn't stop the entry from rendering. How the item view handles the null image URL still needs a look.